When a screen is opened without the home screen having run first, a rewarded ad that loads is dropped. The ad is never kept, and the screen that asked is never told. The check dialog then cannot offer a working "watch video for gold" option. A loaded ad should always be kept and reported, whichever screen opened first.

In onAdLoaded the callback checks manager.rewardedAds. If initialize has not made that map yet, the callback returns early, so the ad is thrown away and the listener is never called. The old comment treated that as expected: isRewardedAdReady simply stays false. But a screen like the game screen can be opened directly, in tests or after a restore. The load it asks for then succeeds and is wasted, and the dialog's video button has nothing behind it. The fix is to create the HashMap lazily right there, then fall through to the put and the listener notification. I prefer this to bailing out, or to forcing initialize to run, because the callback already holds what it needs.

I still need to check whether initialize later replaces the map outright. If it does, an ad kept earlier would be lost, so it should probably only create the map when none exists. A test should open the game screen alone, press check with too little gold, and assert that the dialog's positive button reads watch_video and is enabled.